Two tests in RoomMoreJobsTest, anchorEndingHerLiveShowsTheEndScreen and barrageAndFullServerMessage, have no short description of the scenario they cover. In the barrage test, a comment is wrapped awkwardly and leaves a dangling last line. Readers should be able to see each test's story at a glance, and the comment should read cleanly. Test behaviour must not change.

RoomMoreJobsTest holds scenario tests that drive clients such as "luna" and "kai" through a live room. anchorEndingHerLiveShowsTheEndScreen has Luna log in as the anchor and end her live, then checks that the shown text contains "1|". barrageAndFullServerMessage sends "flying words" and checks the message recycler. It then watches the barrage lanes for a full-server message that costs 100 coins. Neither method says in plain words what story it tells, so a reader has to rebuild it from the calls. I want a one-line Javadoc on each: Luna's own client ends her live while Kai, watching, gets the end screen; and Kai sends a barrage, then a full-server message, until his coins run out.

The inline comment about the full-server message has a line break in the middle of a phrase and leaves "run out." on its own line. I re-wrap it with the same words so it reads in two lines. This touches only comments, so no test logic, assertion or expected value changes. Nothing new needs pinning down, and the tests should pass exactly as before.